The render filters override `processFrame` with the parameter names `` `in` `` and `out`. `in` is a Kotlin keyword, so every use needs backticks. These names also differ from the base class's abstract declaration. Kotlin warns when an override renames parameters, and callers who pass named arguments get confusing behaviour. I want every filter and the base declaration to use one clear naming, `rs`, `input`, `output`. The same goes for the HDR blender's bitmap parameter. Behaviour must not change.

Right now `BaseRenderFilter` declares `processFrame(script, input, output)`. Every subclass I'm touching overrides it as `processFrame(rs, `in`, out)`. That includes WaveformRenderer, the focus-peaking chains, resize, greyscale, zebra and passthrough. So the override names don't match the base in any of its three parameters, and the keyword `in` forces backticks all through the bodies. I'm settling on `rs`, `input`, `output` everywhere. That means renaming the base's `script` to `rs` rather than renaming every subclass to `script`, because `rs` is already the common name across the subclasses. `HdrBlender.blend` has the same `in` problem. There I'll use `bitmap`, since the parameter is a Bitmap. I haven't checked the `Blender` interface's own name for it, and that still needs a look.

In WaveformRenderer the rename also reaches the comments. They refer to `out` by name: the scratch allocation is built from it, width and height are taken from it, and it is processed in place. Those comments have to say `output` now or they will point at nothing. The logic stays exactly as it is. Scratch is still created lazily from the output allocation. The resize still runs into `output` before `waveformProcessor.process(output, output)`. The orientation-mode check is untouched.

The helper `copyAllocation(out, input)` keeps its own parameter names. It isn't an override, so leaving it avoids churn. Filters I haven't looked at yet probably still use `` `in` ``/`out` and need the same treatment. There's nothing new to test. The existing rendering tests should pass unchanged, and the check that matters is that the override-name warnings are gone at compile time.